In FCalcstri, a throwaway FCalcicms local is created only to make one aliqIcmsResolucao13 call, and is never used again. The same pattern appears elsewhere in the codebase. I want these single-use locals gone so the code reads more directly, with no change in behaviour.

In the ST calculation path, after the sqlcode check that may force gorigem to "0", the code creates an FCalcicms, stores it in the local fCalcicms, and calls aliqIcmsResolucao13 on it. It passes the company code, the transaction type, ltributacao, gorigem, ginterest, and the contributor flag and MVA from lcnpricst. The local is never read again, and the comment after the call says the results are read from a return buffer, not from the instance. So calling the method on the new instance directly should behave the same, as long as nothing further down in that block refers to fCalcicms. I still need to check that.

I'm keeping the one-shot construction instead of caching a shared instance. A shared instance could carry state from one call to the next, and I'm not sure whether FCalcicms keeps per-call state. BMvadif has the same pattern with BUfpessoa and gets the same treatment. Other files probably need it too. The argument order has to stay exactly as it is, and the existing ST calculation tests should still pass without changes.